The trends list can misbehave while loading. The list backing the adapter is cleared and filled from a background thread, and pull-to-refresh can run at the same time as a scroll-triggered load. Both can corrupt or duplicate entries or crash the list. Loading should stay consistent whether it starts from a refresh or from scrolling.

Right now the load runs inside a ThreadManager Run. After the page is parsed, it clears `list` when `mPager == 1` and then calls `addAll` with `title.getData()`, all on that worker thread. That list probably backs the RecyclerView adapter, so changing it off the main thread can race with layout. I'll post the clear and add through `handler`. Because `mPager++` runs right after the post, before the runnable executes, I capture `firstPage` up front instead of reading `mPager` inside the lambda. Clearing only after a successful parse still leaves the old entries in place if the first-page request fails.

The swipe refresh listener checks `!ChangeDate` but never sets it. A scroll load can therefore start alongside a refresh, and both may fetch and append the same page. Setting `ChangeDate = true` before starting the thread closes that gap. Whatever resets it at the end of a load still needs checking, including on failure, otherwise loading could stay blocked. A test should confirm that starting a refresh blocks a scroll load, and that the first page replaces the list instead of being appended to it.